The flight plan page doesn't work for flights that haven't departed yet. Such flights have no actual departure date, so the request sends an empty date and the departure queue never shows. The page should use the planned departure day instead, so upcoming flights show their queue.

Right now the plan request builds its date from varItemInfoBean.getDe_date(), keeping whatever comes before the first space. The actual departure date is only filled once a flight has left. For an upcoming flight the bean holds an empty string there. Splitting that still gives an empty first element, so the request goes out with no date and the queue never loads. The bean also carries getDp_date(), the planned departure, in the same "day time" form. That makes it the natural fallback.

I'll check de_date with TextUtils.isEmpty, which covers both null and "". If it's empty I'll use dp_date, and then apply the same split either way, so a value with no space is still sent whole. I'll keep de_date first when it's present, since flights that have left should behave as they do today. If both fields are empty the result is still an empty date; I'm not handling that case here. A test should open the plan page with a flight whose de_date is empty and whose dp_date is a few days out. It should then wait for 出港排队 to appear.